Our activities still look up layouts, view ids, menus, strings and drawables through the `AppResources` holder instead of the resource class the build generates. The QR code screen, the QR scanner, the post-call screen, contact detail and others each carry their own copy of this indirection. It adds a second name for every resource, and `StringRes` doesn't match the standard `string` naming. We want these screens to refer to resources the standard Android way, with no change to what users see. The QR screen's layout, share menu, dialogs, titles and share text must behave as they do now.

In the QR code activity, every resource lookup goes through `AppResources`. The options menu is inflated from `AppResources.menu.option_in_qrcode`, and the share item is matched against `AppResources.id.share`. `onCreate` sets `AppResources.layout.qr_code_activity` and finds the wrapper, image, scanner button, avatar, avatar border, name view and progress bar through `AppResources.id.*`. The avatar placeholder is `AppResources.drawable.ic_contact_thumb_system_account_square`. Titles, dialog text and share text use `AppResources.StringRes.*`. The blocking dialog inflates `AppResources.layout.qr_code_blocking_dialog` and looks up `checkbox`, `checkbox_container` and `cancel` through `AppResources.id`.

The holder exposes the same groups the generated `R` class has. The one odd spot is that strings sit under `StringRes`, not `string`. So `AppResources` probably mirrors or wraps `R`, and it earns nothing in these call sites. I want each call site to name `com.prisatro.app.R` directly. I'll swap the import and rewrite each reference one for one: `menu`, `id`, `layout` and `drawable` stay under the same group names, and `StringRes` becomes `string`. I'm not going to fix `AppResources` itself or alias `StringRes` to `string`. The scanner, post-call and contact-detail activities are going the same way, and the aim is one convention, not a second layer that has to be kept in step.

The risk is that a name exists on `AppResources` but not on `R`. That could happen if the holder renamed something or pointed at a different resource. I need to confirm that every name used here resolves in `R`, including `qr_code_failed_to_load_title` and body, `ok`, `social_my_qr_code_na`, `qr_code_mine_share_message_title`, `qr_code_mine_share_message_body`, `qr_code_share_menu_title` and `loading_text`. The message body is a format string filled with `qrContent`, so the `R.string` entry must take the same single argument. If the placeholder were missing, the share text would silently lose the payload. That text is only added when `qrContent` is non-empty, and that guard stays as it is. The `shareQrCode` fallback message id, `social_my_qr_code_na`, should also stay an int string resource.

The generic names such as `share`, `ok`, `cancel`, `checkbox`, `icon`, `content` and `title` deserve a check. In `R` they have to be our app's ids, not something that happens to resolve differently. Since the import is `com.prisatro.app.R` and not `android.R`, that should hold. Still, the menu check in `onOptionsItemSelected` and the dialog lookups on `contentView` depend on the ids matching the XML exactly.

Beyond this file, the scanner activity, `PostCallActivity`, `ContactDetailActivity2` and other classes need the same rewrite. For each one I need to make sure the import changes along with the references; the post-call class's import block needs a look. After that, I'll search for remaining uses of `AppResources` to decide whether the holder can be deleted or still has other callers. Build tooling or resource-shrinking rules that name it probably need a look too.

For testing, the key point is that the build compiles, because any wrong name fails at compile time. On a device, the QR screen should open with its layout, title, avatar placeholder and name. The share menu item should start the chooser with the expected subject, title and, when content exists, body with the QR content inserted. The load-failure dialog should show its title, message and OK button, and OK should close the screen. The blocking dialog should toggle the checkbox when its row is tapped, dismiss on cancel, and show the loading text while the task runs.